The story collections store calls a `getCollections()` method that the user API communicator does not offer. Stories and story collections therefore cannot be fetched from the backend. The app should load both through the communicator like other user data. The mock communicator has to keep working too, so previews and tests still run.

The communicator interface ends with `claim`, and it has no way to fetch stories or story collections. `StoryCollectionsStore.loadCollections` calls `getCollections()` anyway, so that path has nothing real behind it. I'm adding `stories()` and `storyCollections()` to `UserAPICommunicator`, each returning a `Result` of a list. The real communicator bridges the Retrofit call into a coroutine the same way `activityPoints` does, with a callback that maps the response content plus a cancellation hook. The store then switches to `storyCollections()`. Its existing fallback of an empty list on failure stays.

Since the interface grows, every implementation has to add the two methods. That includes this mock, which still lacks them. I'm having it return empty lists rather than inventing dummy stories, because there is no story data in `DummyDataProvider` yet. That keeps the mock compiling and predictable. A test should check that the mock returns a successful, empty result from both methods, and that the store ends up with an empty list and `isLoading` false.